Route-result helpers are split between an old `util` package, which has a free function `getNvRouteResult` and `disposeAll`, and `app.util3`. Call sites mix both styles. Consolidate on the `app.util3` helpers so callers read the nav route result one way and the old `util` versions can go away.

In this fragment, `util.getNvRouteResult(newRoute)` turns the route session into its nav route result. From there I chain `theRoute`, `getSubRoute(subRouteIndex)`, `getLink(linkIndex)` and `getPoint(0)` to find the branch point that jam-avoidance rerouting compares against `lastBranchLocation`. Other files already use `app.util3` helpers such as `toSubRouteList` and `dispose`, and this fragment already uses `getColorCompat`. The one-off `util` import is inconsistent. I think adding a wrapper would keep two APIs alive, so instead I move each caller to the `app.util3.nvRouteResult` extension property and read `newRoute.nvRouteResult`.

The null chain stays the same. If the property returns null, the `let` block does not run and nothing happens, as the comment says. The same swap is needed in the route-result view model and in `DetourRouteAdRepository`. Other callers of the old `util` helpers probably need a look before those helpers go away. A test should check that the property returns what the old function returned, including null when there is no result.